Several span-size and request-building helpers use one-letter local names such as x, s, p and c. This makes the parsing of "W*H" span strings and the panel refresh logic harder to read than it needs to be. The locals should get descriptive names that say what each value holds. Behaviour must not change.

In BaseCardWidget.getCardSpanSizeWH, the tag of layout_card_container is turned into a string and stored in a local named x. That string is split on "*" twice: the first part becomes the width, the last part becomes the height, and each falls back to 2. The name x says nothing about what it holds, and the same pattern with s appears in HomeCardCreator. So I rename the local to spanSize, which matches the "W*H" span format the comment describes. Companion cleanups probably belong with it: p in HomePanelFragment and c in CommonRepository get names like panel and subject.

This is a pure rename. The documented edge cases do not move: "4*2" gives (4, 2), "3" gives (3, 3), and a null tag becomes "null" and yields (2, 2). I could also fold the two splits into a single call, but that goes beyond a naming fix, so I keep the logic exactly as it is. A small test over "4*2", "3" and a missing tag would pin this down.